The tariff screens call the navigator with bare integers: 7 to move forward to a screen and 9 to go back. Nobody reading ClickHandler, TariffInfoBoxClickHandler, LocationSelectListener or TariffSearchFragment can tell what these numbers mean without looking them up. The calls should use named navigation modes from the base activity, with the same runtime behaviour, so the intent is clear and the values stay consistent.

Right now ClickHandler opens the start and target station search fragments through `getNavigator().navigateTo(fragment, owner, 7)`. The info box handler and LocationSelectListener pass the same 7. TariffSearchFragment's `handlebackAndClose` passes 9 when it is embedded. The numbers are magic constants, and the comment in the fragment even has to explain "code 9". I'll replace 7 with `TalnolorBaseActivity.MODE_FORWARD` and 9 with `TalnolorBaseActivity.MODE_BACK`, and import `app.core.TalnolorBaseActivity` in each file.

Before I touch the call sites I need to confirm those constants exist and that their values are exactly 7 and 9. Otherwise this stops being a pure rename and navigation behaviour shifts. Putting the modes on the base activity makes sense because the navigator's mode argument probably belongs to it. A local constant in each class would just copy the numbers again. The standalone branch, which calls `finish()`, stays as it is. Other callers of `navigateTo` elsewhere in the project may still pass literals and are worth a sweep later. A test only needs to check that each handler passes the forward mode and that the embedded back path passes the back mode, the same values as before.